The anonymous ResourceRecyclerAdapter subclasses no longer compile. Each page overrides the adapter's abstract hooks under its own invented name (getTourViewType, createParams, keyOf, buildParams, and others), and none of these match the base class. The campus tours list must override the adapter's real hooks so it builds and renders tour rows again.

In CampusToursSubPage the anonymous ResourceRecyclerAdapter<CampusTour> defines getTourViewType, which returns tour.id, and createParams, which builds a UIBImageRowItem.Params from the tour's image URL and name. The adapter's abstract methods are getViewType and toParams, as the other callers being aligned now show. So the @Override annotations on these two methods are probably what fail, and the class is left with abstract methods it never implements. The fix is to rename the two overrides to match. Their bodies stay as they are, so the view type is still the tour id and the row params are unchanged. I will not add adapter methods named after each page, because the whole point is one shared contract.

The same mismatch shows up in WhoLikedPostPage, MyGroupsPage, AnnouncementListPage, CampaignListPage, AbstractDealsListPage and ResourceListPage, so those overrides get renamed in the same pass. Any other subclasses of the adapter still need a look. Compiling the project is the main check. After that, a quick test that the tours list still shows each tour's image and title confirms the rows are unchanged.